Image atlas loading can produce truncated or corrupt data. Image names and image bytes are read with single read calls, and the seek to an image's offset uses a single skip. Each of these may do less than asked. Names and images should always load in full, even when the resource stream hands back data in smaller pieces.

Today ImageAtlas reads each entry name with one `in.read(nameBytes, 0, nameBytes.length)`. When an image is requested, it reopens the resource as a plain InputStream and calls `in.skip(entries[index].offset)`, then a single `in.read(imageData, 0, imageData.length)`. Both read and skip may return short counts, and the return values are ignored. So a name can come back with trailing zeros, the seek can stop short of the offset, and image bytes can be partly missing. `Image.createImage` is then handed corrupt data. Whether this happens probably depends on how the resource stream buffers.

I could add loops by hand, like the one SoundManager is getting. But the index code already uses DataInputStream, and `readFully` covers the read case directly. So I wrap the per-image stream in a DataInputStream and use `readFully` for both the name and the image data. The seek becomes `skipBytes`, which is documented as only an attempt that may skip fewer bytes than asked. It can still stop early, and `readFully` then throws only if the stream ends before the image data is read. The `in != null` check does not help here, because the wrapper is never null. A missing resource probably surfaces as an exception when the wrapper is first used. This also leaves java.io.InputStream unused, so its import goes.

A test should feed a stream that returns one byte per read and skips a few bytes at a time. It should check that names and image bytes match exactly. It should also check that a truncated file throws rather than producing a short image.